Nothing checks what happens when a client who signed in through the phone login screen restarts the app while they have an active order. In that case the app should open the tracking screen for that order, not the main screen and not the login screen again. If this path breaks, users lose sight of their running order after a restart. The login screen's tests should cover it. The test must tolerate the start screen's own permission request and must not leave global state behind that can leak into later tests.

The login test class today checks that the code typed on the pad signs the user in and that the session survives. One test asserts that the next started activity after a restart is not AuthActivity. Nothing pins down where a restart goes when the logged-in client has an order in progress. I want a test that signs in through the screen with `Start.mainScreen(server, "+79001110062")`. It then places an order under the same token as if from a second device, using `Start.order(AuthPrefs.getAuthToken())`. It waits until the orders button shows "1", so the app has really seen the order. Then it launches `InitialActivity` fresh.

Several timing traps need handling. The main screen probably runs a search animation that never settles under Robolectric. So I pause `ShadowChoreographer`, which makes frames follow the test clock. Otherwise the looper could spin forever. Before the restart I clear the activities already started by the main screen, so `Start.started()` returns only what `InitialActivity` launches. The start screen may first fire its own permission request, whose intent has no component. I skip intents until one has a component. That one must be `SelectCrewActivity`, which I take to be the order's tracking screen. I still need to check that this mapping holds in the project.

Teardown has to undo the pause, because the choreographer setting is static and would stall other tests. I put `ShadowChoreographer.setPaused(false)` there, after `Start.closeScreens()` and before stopping the server. Leftover orders would also leak into other tests. I add `Start.dropOrders()` to teardown as a safety net as well, even though the earlier test calls it itself.